ListAdapter's background diff overrides DiffUtil.Callback methods named a() and b(), and calls DiffUtil.a and DiffResult.a. These names are not the androidx RecyclerView API, so the adapter does not compile against the library and its list diffing cannot run. The adapter should use the real DiffUtil methods. Behaviour stays the same: out-of-range positions count as different, and the caller's list is still copied before dispatch.

Right now ListAdapter builds its diff through DiffUtil.a with a DiffUtil.Callback. That callback overrides two int methods, a() and b(), and two boolean methods, a(int, int) and b(int, int). dispatchDiff then calls calculateDiff.a(ListAdapter.this). The androidx DiffUtil does not expose these names, so the overrides fail and so do the calls. I map each one by its role. The int a() returns the items size, so it is getOldListSize. The int b() returns data.size(), so it is getNewListSize. The boolean a is areItemsTheSame and b is areContentsTheSame. DiffUtil.a becomes calculateDiff, and DiffResult.a becomes dispatchUpdatesTo.

The method bodies stay as they are. That includes the bounds checks that treat a position past the end of items or data as a different item. It also includes copying data into a new ArrayList before dispatch. BaseListAdapter and BaseDiffAdapter need the same rename. They also move from b onto BaseRecyclerAdapter. Subclasses such as ColumnCollectionDetailAdapter must override areItemsTheSame, not areItemsEqual. Inside the Callback, the new method names shadow the adapter's two-argument hooks. So any call from the Callback to those hooks probably needs qualifying with ListAdapter.this, as BaseListAdapter does, and that needs a look. A test should confirm the project compiles. It should also confirm that a shrinking list during the diff yields "different", not an exception.